When the pre-workout countdown finishes on the GPS sport screen, the transition into the live workout is incomplete. Nothing at that point hides the countdown, and the ring (watch) section of the sport data stays visible even when the "device_ring" preference is off, which is the default. Users without a mirrored watch should see only the workout data, with the countdown gone, before tracking starts. This applies to both the regular and the HMS versions of the sport activity.

In DispatchRunnable, the KIND_SPORT_HMS_ON_COMPLETE branch and the non-HMS sport-completion branch do the same thing when the countdown completes. They make includeSportData.rootView visible. If PrefsStore.getBoolean("device_ring", false) is true, they enable watch commands: deviceCommandEnabled in one activity, isInitConnection in the HMS one. Then they call startTimer(). Nothing in these branches hides the countdown, and nothing hides the ring part of the data view when the preference is false. So the ring section shows whenever the layout leaves it visible.

I'll handle both concerns in the completion handler. It will set the countdown container to GONE and the data container to VISIBLE. It will then flip the condition so the false case hides the ring container and the true case keeps the existing enable flag. I'm keeping the default of false, so a missing preference still means no ring. The alternative is to set visibility once in the activity's setup. But the countdown has to disappear at exactly this moment, and keeping all the visibility logic next to startTimer() keeps the ordering clear: countdown hidden and data shown before tracking begins. Both branches must stay identical apart from their flag names.

The binding now goes through countdownLayout.countdownContainer, sportDataLayout.dataContainer and sportDataLayout.ringContainer. ActivityGpsSportBinding's layout still needs a look to confirm those ids exist in both activities' usage. A test should check the state after completion, for both activities and for the preference set to true and to false. The countdown should be GONE and the data container VISIBLE. The ring should be GONE only when the preference is false, and the command flag should be set only when it is true. The timer should start either way.